LINE interstitial ads can be shown when they are not actually loaded. showAd accepts any state other than NOT_LOADED, even though isReadyStatus only treats LOADED as ready. Showing should be allowed only in the states that readiness reports as ready, so the two checks agree.

Right now showAd on LineInterstitialAd checks interstitial.getState() != FiveAdState.NOT_LOADED. Any other FiveAdState passes, so the code attaches a LineEventListenerWrapper around pagmInterstitialAdCallback and calls show. The existing comment admits this is looser than isReadyStatus, which only counts LOADED as ready. As a result a caller can be told the ad isn't ready and still get it shown. Whatever in-between or ended states FiveAdState has, such as loading or already shown, probably also pass.

I'll change the check to an equality test against FiveAdState.LOADED and rewrite the comment to say it now matches isReadyStatus. That is simpler than listing the excluded states one by one, and it stays correct if the SDK adds new states. The listener is still attached just before show, so callback timing doesn't change. The branch taken when the state isn't LOADED still needs a look, to confirm it reports a show failure sensibly. A test should cover LOADED, which shows, NOT_LOADED, which doesn't, and at least one other state, which must now be rejected.